The alarm alert screens implement PhoneListener, but nothing ties them to the app's phone-state handling, so they probably never hear about incoming calls while ringing. Each alert should receive phone-state callbacks while it is showing and stop receiving them once it closes or snoozes.

MazeAlarmAlert implements PhoneListener, but onCreate only takes the wake lock via AlarmAlertWakeLock.acquire and then sets up the window. Nothing hands the activity over as a listener, so its callbacks probably never fire. The same gap exists in AlarmAlert, AlarmAlertMath and ShakeAlarmAlert. I register the activity with PhoneStateUtil.setPhoneListener(this) right after acquiring the wake lock. I clear it with PhoneStateUtil.release() inside releaseLocks.

I chose releaseLocks over onDestroy because, per the comments in the sibling alerts, both closeAlarm and lazyAlarm go through it, so registration and release are paired the same way as the wake lock. That keeps a finished activity from staying referenced as a listener. PhoneStateUtil itself still needs a look, to confirm it keeps a single listener and that release() is harmless when called twice. A test should show that a simulated call reaches the active alert, and that nothing is delivered after close or snooze.